ItemResolutionViewModel no longer compiles. Its calls into the cart helper, the item-resolution analytics manager and the suggestions lookup pass named arguments under names those functions do not declare, such as storeId, clId, autoSearch, itemPosition and searchterm. Related view models, fragments and the cart manager have the same kind of mismatch. The item-resolution screen should build again and keep sending exactly the same values to the same functions, so that add-to-cart, search, find-new-item, max-quantity and subcom-limit analytics behave as they do now. Nothing should change for the user.

Today the view model sends most calls into its collaborators through Kotlin named arguments. The suggestions request passes fulfillmentType. addOrUpdateProductToCart gets storeId and divisionId. fireAddToCartEvent gets autoSearch, clId, quantityAdded and itemPosition. fireFindNewItemEvent gets autoSearchedProducts, fireSearchEvent gets searchResultsCount and an oddly lower-cased searchterm, and the max-quantity and subcom-limit senders get autoSearch. Named arguments must match the declared parameter names exactly. Wherever they differ, the call fails to compile, even though the values and their order are correct.

The cause is that these names have drifted from the parameter names the callees actually declare. From the other call sites in the same build, the names in use are probably storeNumber and divisionNumber for the cart helper. For the analytics manager they look like isSuggestions, basketId, initialAdd, position, replacementItems, numberOfResults and searchTerm, and fulfillment for the suggestions call. CartManager, ModifyOrderViewModel and AddToModifyBaseFragment show the same pattern. They need the same treatment, for example initialAdd and modalityType on AddToCartAnalyticsResult, and property access in place of getter calls. I still need to confirm each exact signature against its declaration before relying on these names.

I want to fix the call sites rather than rename the parameters back in the callees. Those functions are shared across several features. Renaming their parameters would ripple into every caller that already uses the current names. Dropping the named arguments and passing everything by position would also compile, but it would lose the self-documenting calls. It would also let several adjacent Boolean or String parameters be silently swapped. So I keep named arguments and only correct the labels.

The values themselves must not move. isSuggestions still comes from resultType == ResultType.SUGGESTED, and the local isAutoSearch variable can stay as it is. initialAdd receives addResult.initialAdd through quantityAdded. position stays adapterPos + 1, which keeps the one-based index. basketId is still cartHelper.getBasketId(BasketType.FULFILLABLE). The suggestions call ends with a positional ::handleSuggestionsResult after named arguments. That compiles only while the callback stays in its declared position, so I must check that fulfillment is the parameter just before it.

A test should pin down the forwarding rather than the names, since the compiler already guards the names. Using a mocked analytics manager and cart helper, I would check that fireAddToCartEvent receives isSuggestions true for suggested results and false for searched ones, the one-based position, the fulfillable basket id and the initialAdd flag from the cart result. The cart helper should be called with the modality's store and division numbers in the right slots. Swapping those two would still compile, since both are probably Strings.